Pressing START should use location only when mapping is on. With nothing stored yet, mapping should count as on, so START without location permission should show "Location is not allowed: allow it in the phone's settings." and leave the Mapping switch off. Once mapping is off, START should not track speed. Turning Mapping on should be remembered. The settings menu should also show who is signed in.

Today the only location check happens when the Mapping switch is clicked: it toasts if permission is missing and otherwise runs the location sensor. START ignores the mapping choice. I want START to decide. It reads the stored "location" value, treating a missing value as on. If permission is missing it shows the same toast and leaves Mapping unchecked, and it subscribes to location updates only when mapping is on. Turning the switch on stores "true" under "location" in tinyDb, so the choice survives restarts. Putting the check in START rather than only in the switch matters because a fresh user never touches the switch.

The test should cover the whole path. START with no permission toasts and leaves the switch off. After granting permission, START with mapping off must not show "2.00 m/s" after a fix. Turning Mapping on must store "true", and then the fix shows the speed. The menu also needs a UserLabel with the account email, "ann@example.com" here. The map-distance test elsewhere probably changes because the map now centres on the located position.